The pivot header stands apart from the spread table family, so code written against a spread table cannot take a pivot header. The layer labels beside or above the header cells are always shown, with no way to hide them. Nothing tells outside code which layer the user is dragging. A drill request and the drill are also fused: a listener that grants a request cannot choose what the drill carries, and cannot drill later. The pivot header should be a spread table with hideable axis labels and a readable drag layer. Granting a drill should be separate from firing it, with the content supplied, on both the header and the pivot table.

Today PivotHeader extends LWComponent. It builds its own grid through createPivotHeaderGrid and gives it a PivotHeaderPainter. Its layer labels come from _layerHeader(), which is always visible. fireDrillEvent(column, row) sends a DRILL_REQUEST to every DrillListener. If the request comes back consumed, it returns false. Otherwise it builds a DRILL event with the content the header worked out itself, sends headerCellDrill to the same listeners, and returns true. Because of that coupling, a listener can only veto a drill. It cannot grant it with content of its own, and it cannot grant it later, for example after fetching something.

I am splitting the drill in two. fireDrillEvent(column, row) will only ask, returning whether the request was not consumed. A new fireDrillEvent(column, row, headerContent) fires the DRILL with the content given, and the listener that grants the request calls it. PivotTable gets a matching overload that picks _columnHeader for Adjustable.HORIZONTAL and _rowHeader otherwise. This changes what the two-argument call means. It no longer drills, and its boolean now means "granted", not "drilled". Existing listeners that relied on the automatic DRILL will stop drilling until they fire it themselves. PivotTable's two-argument method passes the result straight through, so its docs and callers need a look.

To make the header a spread table, I cannot use SpreadTable's normal constructor. That constructor creates a Grid, two Headers and an EWTScrollPane, then calls setModels. The new factory hooks, createGrid and the two header makers, would let me swap in kinds of grid and header. They still leave SpreadTable's own pane and layout in place, which does not fit the pivot header's layout of cells and layer labels. So PivotHeader calls the protected SpreadTable(true) constructor, which builds nothing. SpreadTable now reaches its parts through getGrid(), getColumnHeader() and getRowHeader(), and skips _pane when it is null. PivotHeader probably has to return its own grid and headers from those getters, or the inherited methods will meet null fields. That still needs checking, along with any inherited method that touches _pane directly.

isAxisLabelsVisible and setAxisLabelsVisible read and toggle _layerHeader()'s visibility. The setter revalidates as well as repainting, because hiding the labels changes the layout, not just the pixels. For dragging, a public getDragIndex() returns _dragIndex, which starts at -1. The setter is package-private, so only code inside the package can change it. That code must set it when a layer drag starts and reset it to -1 on drop or cancel. Otherwise outside code would see a stale layer.

A test should pin down several things. A consumed request returns false, and an unconsumed one returns true, with no headerCellDrill fired in either case. The three-argument call delivers a DRILL carrying the given column, row, orientation and content. PivotTable routes HORIZONTAL to the column header and anything else to the row header. Toggling axis labels flips isAxisLabelsVisible. getDragIndex() is -1 on a fresh header and goes back to -1 after a drag ends. The header should also be usable wherever a SpreadTable is expected, and getModel should not throw.